Crash and error logs from the app are always posted to one hard-coded log server address. The upload can't be pointed at another server, such as a test or deployment-specific one. It should go to the OMS address configured in the app's address configuration (ipfile.xml).

Today LogTask holds a literal urlAddress for the AppErrorLogSV.svc/Do endpoint. The log string goes out as the request body unchanged, and the only way to retarget it is to edit code. The rest of the app probably resolves service hosts through AddressConfig, which reads ipfile.xml. So I'll build the URL from AddressConfig.getInstance().getAddress("OMSAddress") plus the service path, instead of adding a separate setting just for logging. The service path is appended directly, so I'm assuming the configured OMSAddress ends with a slash; I'll check that against ipfile.xml. The field initializer runs when a LogTask is constructed, so the configuration has to be loaded by then. It probably is, once the app has started. The field comment needs updating too.

For the test, CrashLogTest already covers the crash-log write. I'll extend it: set the network to Wi-Fi, call LogUpload.upLoadCrashLog, and wait for the test server's "errorLogs" store to receive rows. The rows' decoded Content should include "disk full", and crashLogUpload.txt should be gone afterwards. That ties the upload to the configured address, which the test setup probably points at the local server.